The password-reset screen shows its validation messages for an empty field, an empty confirmation, a badly formatted password or a mismatch through an older toast helper. The register screen is being moved to the resource-based toast call. This screen should match, so that user-facing validation feedback goes through one path.

In ResetPWActivity the submit handler checks four things in a fixed order. These are an empty newPassword, an empty newPasswordAgain, StringUtils.isValidPassword failing on the first field, and the two fields not being equal. On each failure it calls ToastUtil.show with a string resource and returns before any UserApi call is built. RegisterActivity is switching its equivalent checks to ToastUtil.showToastResource. The same swap belongs here so the resource-id variant is used consistently. Whether show is then removed or kept elsewhere still needs a look.

I am keeping the order of the checks, the early returns and the string resources the same. Only the helper name changes. A test should type each invalid combination and confirm that the matching message appears and that no reset request is sent. With valid matching input the request should still go out. I also need to grep for remaining ToastUtil.show callers.